Log calls on the shared singletonLogger select severity through opaque single-letter methods, b() and c(). At call sites such as the camera-initialization failure handler, a reader cannot tell what level is being logged. The level should be readable from the call itself, with no change in behavior.

In the camera-initialization onFailure callback, the code calls PrimesLoggerHolder.singletonLogger.b() and passes the result to LogHelper.logWithCause together with the message, log-site details and throwable. Nothing runs except a read of LiveCreationMainPeer.defaultMode into a local and that log call. The name b() tells a reader nothing. In related call sites the other accessor is c(), and it is sometimes chained with i(...) to attach a tag. These are probably the severe and warning selectors. I am treating the change as a rename of those accessors to atSevere(), atWarning() and with(...), and every caller has to move with it. That includes ProjectStateManager, the callback classes and the live-creation peers.

I am not considering wrappers or aliases. Keeping both names would leave the unclear one still in use. A rename is purely mechanical, so each call site must keep its level: b() becomes atSevere(), never atWarning(). I still need to search the whole project for leftover b() and c() calls on this logger, since the method names are so short. A test should confirm that this failure path still logs at severe level with the same message and throwable, and that no camera action runs.